The composables in IndicatorKt compare the remembered slot value against the composite key hash with util.Equality.areEqual. Other files in the project do the same null-aware equality check through several unrelated helpers: a runtime Equality, a lang Equality, and various TextUtils methods. That makes the code harder to read and keep consistent, and a mistake in any one helper would only show up in some screens. I want IndicatorKt to use the same standard Kotlin-runtime equality check the rest of the codebase is moving to. Behaviour must stay exactly as it is.

Today IndicatorKt imports util.Equality and calls its areEqual in four places. Each call sits in the same guard, which is "composer.inserting or the remembered value differs from keyHash (or badgeKeyHash)", and each guard decides whether LayoutHelper.initNode runs. The code comments say the key hash is written only on insert or when the remembered value differs, so the node is not set up again when nothing changed. The logic itself is fine. The trouble is that the equality helper is one of several near-duplicates spread through the project. Sibling files use TextUtils.equalsInt, TextUtils.areEqual, TextUtils.equal, runtime.Equality and lang.Equality for the same job, and they are all being moved to kotlin.jvm.internal.Intrinsics.areEqual.

I am replacing the import with Intrinsics and swapping each call site one for one. I am not inlining an Objects.equals or a hand-written null check. Intrinsics.areEqual is the helper the other files now share, and its null-aware, equals-based meaning is what these guards need. One point needs care. The remembered value is an Object and keyHash is probably a boxed int, so the check must compare by value and not by reference. Intrinsics.areEqual delegates to equals, which covers that. I should still confirm that util.Equality.areEqual had the same semantics, so that nothing changes subtly. The nested badge block uses badgeKeyHash, and it needs the same treatment as the outer ones.

Once every caller across the project is migrated, the old util.Equality may have no users left. I should check that before deciding whether to delete it. A useful test recomposes an indicator twice with the same key hash and asserts that initNode runs only on insert. It then changes the key hash and asserts that initNode runs again. Both the outer node and the badge node should be covered.